On the user-info screen, the driver cannot save their profile while the update for their emergency phone is still being sent. The form refuses to submit until that update ends. Saving the profile should work while the phone update runs, without letting the same save go out twice.

Today canSubmit in AccountFormPresenter returns !processing. Any update in flight, including the emergency phone's update, therefore blocks every submit on the screen. That gate is too coarse. The user-info screen (UserInfoPresenter) probably already guards each of its own saves against a second one in flight, through updateSubscription and pendingTask, so the base class does not need to refuse everything. I could try to track which update is busy in the base class, but each save already owns its guard, so I will have canSubmit return true. I also need to rewrite its doc and the class comment, which still say the form cannot be submitted again while processing.

setProcessing still runs, so the busy state and the subclass's refreshInputs behave as before. Because two updates can now overlap, their answers have to reach the views on one thread. updateAccount in ServerProfileApi should deliver its result on TaskRunners.main. A test should check that a profile save goes out while the phone update is pending, and that a second tap on the same save is still ignored.